In the car-sale return dialog, the actual-refund field crashes the app when its text is not yet a valid number. A user typing a decimal who starts with "." (or enters "-") triggers a NumberFormatException from the text watcher. The same happens when confirming the return while the stored actual refund is such partial text. Non-numeric entries in the actual refund should count as 0 in both places, just as an empty entry already does, so the dialog keeps working while the user types.

The text watcher on the actual-refund input reads the text, treats an empty string as 0, and otherwise calls Float.parseFloat directly. It then caps the value at the refund price and writes back realBackPrice and the debt offset. Its doc comment openly says that non-numeric text makes parseFloat throw. The confirm click handler builds an OrderReturnConfirmDialogDto. It parses realBackPrice the same unguarded way to compute the 欠款冲抵款, the refund price minus the actual refund. Intermediate input like "." or "-" is not a parsable float, so either path can crash mid-typing or on confirm.

I plan to wrap both parseFloat calls in a try/catch on NumberFormatException and fall back to 0. That matches how empty input is already handled, and it leaves the capping and write-back logic alone. A regex pre-check or restricting the input type would spread the fix into layout or validation code and still miss edge strings, and the parse is the single point that fails. In the watcher, treating "." as 0 means the offset shows the full price until a digit arrives. That seems acceptable, since the user is still typing. The price parse in the confirm handler I leave as it is; this change covers only the actual-refund value. The priceValue null reliance noted in the comment also stays untouched. I also update both comments so they say non-numeric text counts as 0 rather than throwing.

Tests should cover three inputs to the watcher: ".", "-", and "12.". The first two should not crash and should give an offset equal to the full price. The third should parse normally. Confirming with realBackPrice "." should produce a debt offset equal to the refund price, and the existing examples should hold: 100 and 30 give "70", and 3.40 and 2 give "1.4".